The billing code now works with the billing library's own BillingResult type, but the shared static helper class has no way to ask whether a result means success. Each caller would compare response codes by hand. A single shared check is wanted.

The helper class `w` holds small static forwarders that callers share, such as `j0`, which maps a TrackerEntity to a Food. The billing classes are moving onto the library's real types (BillingResult, PurchasesUpdatedListener, BillingClient). The new code, probably the LicenseViewModel setup handling among others, needs a yes/no answer on whether a result is OK. I put that answer in `w` next to the other shared helpers instead of repeating the comparison at each call site. I compare against `BillingClient.BillingResponseCode.OK` rather than a bare 0, like the literal that BillingPurchaseListener still tests. That keeps the meaning readable, and `w` needs the two billing imports for it.

Only OK counts as success. Every other code returns false, including 7, which BillingPurchaseListener handles as its own case. Any caller that cares about 7 has to check for it itself. A null result throws, so callers must pass a real result. A test should pin down that OK gives true and that 7 and an error code each give false.